Saving a Pichak cheque confirmation report no longer matches the report model. The model's constructor now expects a leading id and an extra value between the due date and the description. The data source should build reports against that signature again so confirmations keep being stored locally with all their existing details.

Today the data source maps the server model and its `chequeInfo` into a `PichakChequeConfirmReport` using named Kotlin arguments. If either the server model or `chequeInfo` is null, it returns null. The report model's constructor now takes a leading id and an additional parameter between `dueDate` and `description`. The named call no longer fits. The constructor probably can't be called with named arguments anymore, perhaps because it is now declared in a way Kotlin won't name. The sibling `DigitalNorviRaDataSource` is being moved to positional arguments with a leading `0` for the same reason.

I'll pass everything positionally, in the constructor's declared order. The id gets `0`, probably so Room auto-generates it. The new slot gets `null`, because the confirm response has nothing to fill it. Positional order is fragile: several fields, such as serial and series number, likely share a type and could be swapped without a compiler error. So I'll check the order against the model's declaration. A test should confirm each server field lands in the matching report property and that the new field stays null.